The scan button on the restore-wallet screen and on the send screen opens the scanner by a hard-coded class-name string, with a comment saying the scan screen only arrives later in the build. The scanner is now part of the build, so the string lookup should become a direct, compile-checked reference. A renamed or missing scanner should then fail at build time, not when the button is tapped.

Right now ScanClickListener has two paths. If it was built with a TransactionSendActivity, onClick builds an Intent through setClassName with the string "eco.tachyon.android.ScanActivity" and starts it for result with request code 31 and the walletSend scan type. Otherwise it does the same from the stored Fragment using requireContext, with the walletRestore scan type. The class name is written out only because ScanActivity used to come into the build later. Now that it is here, I import it and use the Intent(context, ScanActivity.class) constructor in both paths, and I drop the comment that explains the string. The extras and request code 31 stay the same. The sibling WordsClickListener gets the same cleanup for CreateWalletFragment.

I also narrow the stored field and the constructor parameter from Fragment to RestoreWalletFragment, because restore is the only screen that uses this path. Any caller that passes a different Fragment would then fail to compile, so call sites probably need a look. The onClick local is still typed as Fragment, and that is fine. A test should check that each path starts ScanActivity with the right scanType extra and request code 31.